The row-building code in LocalitateAdapter names its inflated row view `vehicleLayout`, and several sibling adapters use `vehicleLayout` or `transportTypeLayout` for the same thing. These are copy-paste leftovers that mislead readers. Each adapter should use one neutral name that says what the view is, with no change in behaviour.

In LocalitateAdapter, both row-building methods inflate `rowLayoutId` into a local called `vehicleLayout`. They then look up the TextView with `textViewResourceId` and set it to the Localitate's name. This adapter has nothing to do with vehicles, so the name probably came along when the code was copied from another adapter. The same stale names sit in CountryAdapter, JudetAdapter, CompanyListAdapter and the various species/sortiment stock adapters, which use `transportTypeLayout`. I'll rename the local to `rowLayout` in both methods here and make the same rename across those siblings, so they all read alike.

I could pull the duplicated inflate-and-bind code into a shared helper. That would change structure across many classes, though, and these adapters extend different bases: RealmBaseAdapter, BaseAdapter, and the stock adapter chain. A plain local rename carries no behavioural risk. Both methods keep inflating a fresh row and ignoring convertView. No test is needed beyond confirming the build still compiles.